The app has no place to keep a Rong (RongCloud) app key, so whatever uses it cannot pick up the right key for production versus test. The key should follow the same environment switch as the other service credentials.

Today the config class holds static strings for the API account, secret and sign salt. Its switchEnvironment(isProduction) fills them for one environment or the other. It also sets UCenter.authCodeKey and UCenterUtil.authCodeKey in the same branches. The Rong key is the one credential missing from this set. The simplest and most consistent fix is to follow the existing pattern: a public static string defaulting to "" and assigned in both the production and test branches, with a separate value for each. I could hardcode the key where Rong gets initialised, but then it would not flip with the environment and could drift from the rest.

One edge case: until switchEnvironment runs, the value is the empty string. Whatever initialises Rong probably has to run after the switch, or at least cope with an empty key. I still need to find and update that caller so it reads the new field. A test should call switchEnvironment(true) and then false, and check that the Rong key takes each environment's value while the existing fields keep theirs.